Any player can run `/ccsm max_team_number red set <value>` and `/ccsm max_team_number blue set <value>` and change the team unit caps, even without operator rights. Only operators should be able to change these limits. Reading the current limits should stay open to everyone, so players can still check the caps without being able to alter them.

The command tree registers `ccsm max_team_number` with `red` and `blue` branches. Each branch has a `set` literal that takes a double argument and calls `CommandSetMaxRedTeamNumberProcedure` or `CommandSetMaxBlueTeamNumberProcedure`. None of these nodes carries a permission requirement, so any command source can change the caps. The red branch also has a sibling path that calls `CommandGetMaxRedTeamNumberProcedure`, and the blue branch probably has a matching get path.

I want to gate only the `set` literal in each branch, with a `requires` predicate that checks permission level 2 through the source's `m_6761_` check. Putting it on `ccsm` or `max_team_number` would also hide the get paths. Putting it on the argument node instead would still let unprivileged players see and tab-complete `set`. With the predicate on the literal, non-operators never see the subcommand, and server consoles and command blocks, which usually meet level 2, keep working. Both red and blue need the same gate. A test should confirm that a level-0 player cannot run or suggest either `set`, that an operator can, and that the get path still works for everyone.